Our model classes extend a scattered set of base classes (BaseComponent, BaseResponse, ResponseModel, AddressBase, and others). Each one names the type-name and required-field-check hooks differently, for example write/read, getTypeName, formType/update, and elementName. We want a single shared base with consistent hook names, so every model behaves and is maintained the same way.

AEProductState extends BaseComponent today. It returns its type name through a method called write(), and it checks its required fields in read(), calling super.read() first and then throwing when lateinit fields such as token were never assigned. The names are misleading: write() does no writing and read() does no reading. Sibling models use other names for the same two jobs. AEHelper has getTypeName(), GroupInputForm has formType() and update(), and LEAdaptiveElement has elementName(). This makes generic handling awkward.

I'm moving AEProductState onto support.BaseModel, alongside the other models, and renaming the two overrides to typeName() and validate(). Both keep their final modifier. The type string, the parcel code and the missing-field checks stay the same. The old base classes probably still have callers of write()/read(), and those need a look and updating to the new names. A test should confirm that typeName() still returns "AEProductState", that validate() throws when token or the other required field is unset, and that parcel round-trips still work.